The namespace loader classes for the admin app are hard to read and maintain. Each one begins with a long list of single-class imports from the Clojure runtime, some of which may no longer be used. The bodies are full of redundant casts, such as `(String)null` passed to `Symbol.intern` and `RT.keyword`, and double casts like `(AFn)(Object)`. I want these files cleaned up so they read like ordinary hand-maintained Java. Behaviour must not change: the same vars, symbols and metadata must be produced at load time.

Today `main__init.__init0` builds its constants with `Symbol.intern((String)null, ...)` and `RT.keyword((String)null, ...)`. The namespace symbols go through an extra `(Object)` cast before the `(AFn)` cast. The file imports nine `clojure.lang` classes one by one, and I have not checked whether `IFn`, `IPersistentMap` and `LockingTransaction` are all still referenced. The sibling loaders (env, helpers, status, session, the `main` start class) follow the same pattern, so I want to clean them the same way in one pass and keep the style consistent.

A bare `null` is enough here because the two-argument `Symbol.intern` and `RT.keyword` take a String as their first parameter, so the call still resolves to the same overload. The `(Object)` step in front of `(AFn)` adds nothing: Symbol can be cast straight to AFn. The saml loader already uses the one-argument `Symbol.intern` form, and I only need to drop its double cast there. I am replacing the per-class imports with a single `clojure.lang.*` import instead of pruning the list by hand. That keeps the headers short and stops them drifting as classes are used or dropped. It does assume no simple name in `clojure.lang` clashes with a class the file uses from elsewhere. The `java.util` imports stay explicit, and I should still check each file for clashes.

Nothing should change at runtime. A test should load the namespace. It should then check that `handler` carries `:arglists ([context])` and `-main` carries `:arglists ([& args])`. For status, it should check that `repl-server` is marked `:private`.